The holder that shows the basic features cannot replace the detail features adapter's items. The adapter only hands out a read-only view of its list. The holder needs to swap in a new set of features and refresh the adapter, so the detail screen shows current data.

Right now `DetailBasicFeaturesAdapter` keeps `features` as a private `MutableList` and exposes it through `getFeatures()`, typed as `List`. It is the same object, so readers see later changes. But the type stops anyone outside from mutating it short of an unchecked cast to `MutableList`, which would be fragile. I could add a setter-style method on the adapter that clears, refills and notifies. Instead I expose the backing `MutableList` itself as a public `val`. The holder then owns the replace-then-notify step, and the list keeps one identity, so any reference obtained earlier still reflects the current items. I'll update the doc comment to say it is the backing list and that the caller must notify.

The adapter never notifies on its own, so a caller that mutates without calling a notify method leaves the RecyclerView stale. That contract lives only in the comment. From Java the property still compiles to `getFeatures()`, but Kotlin callers of `getFeatures()` would need to switch to property access, so that still needs a look. A test should replace the items through `features`, notify, and check that `getItemCount()` matches and the list reference is unchanged.